The main tabs screen has three problems. A push message with an image and a matching uiType crashes the app when it carries no URL. While swiping between tabs, neither tab's indicator ever shows as selected. The activity also swallows every key press, not just the Back key it is meant to handle. All three should behave correctly, since they cause crashes and confusing navigation.

In the push handling, the condition calls pushUrl.startsWith("http") after checking img and uiType, but never checks pushUrl itself for null. A push with an image and uiType between 3 and 7 but no URL throws. I'll put a null check just before the call so short-circuiting keeps the call from running. In onKeyDown, the final return true sits outside the branch, so every key is consumed. I'll return true only inside the branch that handles back or selects tab 0, and pass everything else to super.onKeyDown.

In onPageScrolled, positionOffset stays between 0 and 1, so "1 - positionOffset > 1" and "positionOffset > 1" are always false and both tabs show as unselected mid-swipe. The intent is that whichever tab the swipe is nearer to shows as selected. So I'll compare the two weights directly: the current tab stays selected while 1 - positionOffset is greater, and the next tab takes over once positionOffset reaches half. Using strict on one side and inclusive on the other means exactly one tab is selected at the 0.5 point. Tests should pin down a push with a null URL, a non-back key reaching super, and the selection flip at 0.5.